The card wallet on the tickets screen shows each fare medium only from the list of fare media. Each card's contents, meaning its fares, its active fare and its transfer time, are never fetched, so the cards look empty or stale. After the list loads, each card should fill in its contents and redraw, offline as well as online.

Today `loadContent()` asks `fareMediumRepository.getFareMediums(!isOnline, emptyMap())` for the list. It either shows the no-virtual-card state or hands the list to `view?.setFareMediums`. That list does not carry the per-card contents. I plan to make one follow-up call per card to `getFareMediumContents(fareMedium.uuid, !isOnline)`, using the same offline flag so offline mode reads from the device. I put each subscription in the same `subscriptions` composite so they are cleared with the rest.

When a card's contents arrive, I call `view?.updateFareMedium` with a copy that has `fareMediumContents` set, rather than changing the list item that was already handed to the view. A single card whose contents fail to load should not push the whole screen into `defaultError`, so I only log it with Timber and the card stays as the list drew it. The responses can arrive in any order, so `updateFareMedium` probably needs to find its card by identity. I still need to check that. A test should confirm that contents are fetched for every card with the right offline flag, that each card is updated with its own contents, and that a failure for one card still lets the others update.